In the member invite list, rows for members who have already been invited should be highlighted in the invite colour, but the highlight never appears. The unchecked branch always resets the background to white. Unchecked invited rows should keep their invite colour so users can tell who is already invited.

In the adapter's row binding, an invite block runs first and probably sets the invite colour. The check-state block runs after it. When the row is checked, the background becomes group_bg. When it is not checked, the background becomes white. Because of this ordering the invite colour is always overwritten, and the comment above the block admits as much.

The smallest fix is to make the unchecked branch depend on data.isInviteFlag(). It uses R.color.select when the member is invited and white otherwise. I am assuming select is the colour the invite block applies; that still needs a look. The checked branch keeps group_bg, so selection still takes priority over the invite highlight. I am not reordering the blocks, because that would let the invite colour hide the checked state. I will update the comment to match the new behaviour.

A test should bind four rows: invited and unchecked, invited and checked, plain unchecked, and plain checked. It should assert select, group_bg, white and group_bg respectively. Recycled views matter here: when a convert view moves from an invited row to a plain row, it must go back to white.